The ad-load failure handler in the Facebook ad plugin reports its failure reasons as bare numbers: 4, 2 and 1. Readers have to trust a comment to know what each means. The reasons should be reported in self-describing terms that match the other ad plugins. The retry-delay parameter's name should also match theirs, so the adapters read consistently.

Right now the error callback calls Expire() and then maps the Facebook AdError. NO_FILL_ERROR_CODE goes to notifyAdRequestFail(4), NETWORK_ERROR_CODE to 2, and everything else to 1. Only the comment above it explains those numbers. The same literals are repeated in the other Facebook plugin and in the AdMob ones. If the base plugin's meaning for a code ever changes, every adapter has to be hunted down by hand.

I'll use named constants, AD_REQUEST_FAILED_NOFILL, AD_REQUEST_FAILED_NETWORK and AD_REQUEST_FAILED_GENERAL, in place of the literals, probably defined on CmXPlugin so every subclass shares them. That is better than adding more comments. I also need to confirm those constants still carry 4, 2 and 1, so the reported values don't change. The mapping stays as it is, and so does the order relative to Expire(). The setRetryDelay parameter is renamed from i to t to match the sibling plugins. The method ignores the delay, so the rename changes no behaviour. A test should check that no-fill, network and other errors each still report their original code after Expire() has been called.